In the step that clears the orientation tag after rotating an image, the EXIF handle is named as if it belonged to the old source file. It is actually opened on the newly written destination file. This misleads anyone reading or changing the code. The name should reflect which file is edited, with behaviour unchanged.

The code builds an ExifInterface from destinationPath, sets TAG_ORIENTATION to ORIENTATION_NORMAL and saves it. The comment above says this is so viewers don't rotate the already-rotated new file again. Yet the variable is called oldExif. That sits right beside oldFile, which wraps localPath and is deleted afterwards. A reader could easily assume the tag is written to the source before deletion, which would make the step pointless, or "fix" it by pointing it at localPath. Renaming it to newExif matches the path it is really opened on and the comment's intent.

This is a pure rename across the three uses: construction, setAttribute and saveAttributes. The path, attribute value and ordering relative to oldFile.delete() stay as they are, so behaviour does not change. No test needs to change, though a check could confirm that the saved output file reports ORIENTATION_NORMAL.